The area screen forgets which collection area it was showing when Android recreates it, for example after rotation or when the process is reclaimed in the background. The user lands back with the wrong area or none. It should come back showing the same area.

ActivityArea overrides onSaveInstanceState(Bundle, PersistableBundle) and puts mIDAreaRaccolta under "IDAREA" there. As I understand it, the framework only calls that two-argument variant for activities declared with a persistable mode. A normal activity gets only the one-argument callback, so the put probably never runs and the bundle has no area id. The fix is to override onSaveInstanceState(Bundle) and make the same putInt call. The PersistableBundle import then goes unused. I am not taking the other route the signature suggests, declaring a persistable mode in the manifest, because that is about surviving reboots and does not fit a simple screen-state problem. ActivityCalendario has the same mistake with "IDC" and "IDVIA", so it needs the same fix.

Saving the id only helps if something reads it back. I still need to check that onCreate reads "IDAREA" from savedInstanceState and uses mIDAreaRaccolta as the default. It should also apply the saved value after any intent extras, so the restored area wins. A restored id could point to an area that no longer exists, and that case needs a look too. A test should turn on "don't keep activities" or rotate the device, then confirm the same area is shown again.